The calendar event tests read the fake server's request log by path, and that log holds requests from every test. When another test has already posted to the same endpoint, such as archive/CreateEvent or archive/GetEvent, the wait for n requests returns too early or hands back the wrong request. Assertions then run against another test's payload. Each check on what the app sent should only count requests that belong to the current test, for example ones carrying this test's phone number or event id. That keeps the tests reliable whatever order they run in.

Right now `Collab.received(path, n)` parses everything `TestHooks.received(path)` returns and stops waiting as soon as the array holds at least n entries. The log is shared across tests. In CalendarEventsTest, `received("archive/CreateEvent", 1).getJSONObject(0)` takes the first CreateEvent the server ever saw. That is not necessarily the one this test just posted. Likewise, "GetEvent, 2" counts calls from earlier tests, so the wait can succeed before this test's second refresh has arrived. The result is order-dependent flakiness and wrong payloads under assertion.

My fix is to give `received` a marker string. It keeps only the requests whose serialized form contains that marker and waits until the filtered count reaches n. I prefer a plain substring over a structured field match because the distinguishing value differs per call site. Most calls carry the account's phone. ReviseEvent's payload is distinctive through the uploaded image path. DeleteEvent only carries an id. Resetting the log between tests would also work, but it needs a server-side hook and would still break if requests from one test linger into the next. Filtering makes each assertion self-contained.

At the call sites I pass `phone` for GetEvent, GetMoreFinishEvent and CreateEvent, `img2` for ReviseEvent, and `"\"id\":\"" + id + "\""` for DeleteEvent. Quoting the id as a JSON key/value keeps a short numeric id from matching inside some other number. The same idea applies to TrackingTest, which filters GetMoreTrackingEvents on `"firm_id":"<firm>"` and compares last_id against the id of the seeded row. The hardcoded "3" only held when that test ran first. The old two-argument signature goes away, so every caller has to be updated. Matching relies on `r.toString()` being the fastjson serialization, so the marker must be written the way fastjson renders it, with no spaces after colons.

The tests should pin down that each captured request really belongs to the test. That means the phone on CreateEvent, the revised id and images, and the deleted id. For GetEvent, the count of 2 should now mean two refreshes from this account. A marker that is too broad, such as a phone that shows up in several tests' requests, would bring the problem back, so each marker should be unique to its test.